PlayerCanvas builds several strings, including the player head image paths and some error log messages, with long hand-written StringBuffer append chains. Two of the messages are also written as \u escape sequences, so no one can read them in the source. This makes the code noisy and hard to review. I want these spots written as plain, readable string concatenation with the Chinese text visible as-is, while the resulting paths and printed messages stay exactly the same.

Right now the head-image loading loop builds each path with new StringBuffer().append("/TianXiao/playerhead").append(i).append(".png").toString(). Four catch blocks print their messages the same way. Two of them (the death and normal-attack drawing errors) spell their Chinese text as \u escapes, and two use ASCII marker strings. Nothing is broken. The cost is readability: the intent of each line is hidden behind boilerplate and escape codes.

I'll replace each chain with the + operator, for example "/TianXiao/playerhead" + i + ".png" and "…" + ex, and write the two escaped messages as the literal characters they encode. The compiler turns + on strings into an equivalent append sequence, probably StringBuffer-based for an older target like this Canvas code. So the produced strings and runtime behavior should be the same. I'm keeping it to these five spots rather than adding a shared helper for building paths or logging, because that would be a larger structural change than this cleanup needs.

The one real edge case is source encoding. Once the messages contain literal Chinese characters, the build has to read this file with the encoding it is saved in. Otherwise the printed text comes out garbled, which the \u escapes avoided. I still need to check the compiler's encoding setting. A test should confirm that loading still asks for "/TianXiao/playerhead0.png" through "/TianXiao/playerhead2.png" for the three images. It should also confirm that the catch blocks print the same text as before, followed by the exception.